The composables that build Row and Box layouts by hand, such as CountdownTimerKt, RatingBarKt, CloseButtonsKt and the content invokers, get their composite key hash from getHeight.read(...). They also report a wrong applier through getHeight.write(). That helper's name says nothing about either job, so these layout bodies are hard to read and check against the runtime's own layout code. Every such call site should use the Compose runtime's standard entry points for both jobs. Behaviour should stay the same: the same key hash goes into the node setup, and the wrong-applier case still goes to the runtime's error path.

In CountdownTimerKt the timer's Row is set up by hand. The code picks a vertical alignment, builds a measure policy with RowKt.rowMeasurePolicy, and then reads the composite key hash through getHeight.read(pos). After that it takes the current composition local map and materializes the modifier. Before startReusableNode it checks whether pos.getApplier() is an Applier, and if not it calls getHeight.write(). Those two calls are the only places here that go through getHeight. Judging by where they sit, they probably stand for "current composite key hash" and "invalid applier". The name getHeight points to neither.

The need is to make these call sites clear and consistent. androidx.compose.runtime.ComposablesKt is the runtime's own home for getCurrentCompositeKeyHash and invalidApplier, and a Row or Box expanded inline would normally call those. I'll call getCurrentCompositeKeyHash(pos, 0) and invalidApplier() directly. That means adding the ComposablesKt import to this file. The import of getHeight in this file needs a look; if nothing else here uses it, it can go.

I could instead rename getHeight or leave a comment on each call. But that keeps a second path next to the runtime's, and these layout bodies would still read differently from what the runtime does. Going straight to ComposablesKt gets rid of the indirection. The same edit is needed in every file that repeats this pattern: RatingBarKt, CloseButtonsKt, CardButtonKt$CardButton$1, ScannerInstructionBoxKt, ScopedContentInvoker, ContentInvoker, and any others that use getHeight.read or getHeight.write. In files where getHeight was only used for these two calls, its import gets replaced by the ComposablesKt import. Once all call sites are moved, I still need to check whether getHeight has any other users before deciding whether to keep it.

Edge cases come down to keeping behaviour the same. The second argument 0 goes to getCurrentCompositeKeyHash as a fixed value in every converted call site. I'm counting on the result matching what getHeight.read gave, and that needs checking. The applier check has to stay before startReusableNode, so a wrong applier is reported before any node is touched. The rest of the node setup stays exactly as it is, including startReusableNode, the getInserting branch, and the constructor from TypeCastException.IconCompatParcelizer.

A test should compose CountdownTimer with given totalSeconds and remainingSeconds. It should check that the Row still lays out, that recomposition reuses the node instead of making a new one, and that the key hash stays the same across recompositions. If the key hash is wrong, saved state keyed on it would break. A second check should compose under a non-matching applier, if the test setup allows it, and confirm that the runtime's invalid-applier error is raised.